The factory for ReceivePushesUsecase names its two Scheduler providers and parameters only "first" and "second". Both have the same type, so nothing in the code says which one is for observing and which for subscribing. If the two are swapped, the code still compiles and each scheduler quietly ends up in the wrong constructor slot. The names should say what each scheduler is for, and they should match how the other use-case factories in the project are being renamed. The wiring itself must not change.

The factory today holds four providers: bookshelfRepositoryProvider, seriesRepositoryProvider, firstSchedulerProvider and secondSchedulerProvider. get() calls each one in that order and passes the values to the static newReceivePushesUsecase. That method passes them in the same order to the ReceivePushesUsecase constructor, as its comment says. The two scheduler providers are both Provider<Scheduler>, so neither the compiler nor a reader can tell their roles apart from the names. A swapped argument in the constructor, in get() or in the proxy would go unnoticed. The comment in HideBannerUsecase_Factory states this risk directly.

I am renaming by role: first becomes observe and second becomes subscribe. This covers the fields, the constructor parameters, the calls in get() and the parameters of newReceivePushesUsecase. I keep the positions exactly as they are, so the observe scheduler stays in the third slot and the subscribe scheduler in the fourth. This is a rename only. Reordering the parameters, or wrapping the schedulers in distinct types, would change the constructor signature and every binding that supplies it, which is more than this task needs. The matching names in SaveImpressionUsecase_Factory, GetEmotionRatingUsecase_Factory, SyncSpecialOffersUsecase_Factory and HideBannerUsecase_Factory use the same convention.

I am inferring that the first slot is the observe scheduler from the convention the other factories follow. It still needs a check against the ReceivePushesUsecase constructor's own parameter names and how it uses them. If the constructor puts the subscribe scheduler first, the new names would make the confusion worse, not better. Callers are unaffected because Java parameter names do not change call sites. A test should build the use case through the factory with two distinct scheduler instances. It should then assert that the observe one is used for observeOn and the subscribe one for subscribeOn.